HttpException stores its error code and error message in static fields, so every instance shares them. Whenever a new exception is created, the code and message seen through every earlier exception change too. When requests fail concurrently, or one error is handled after another, the UI can show the wrong message, such as "Network Connection Error" for a parsing failure. Each HttpException should carry its own code and message. Rewrapping an existing HttpException should keep that exception's code, and the choice of the final user-facing message should depend only on the exception being built.

Today `errorCode` and `errorMsg` are `public static`, and both constructors and `setErrorMsg` write to them through the class name. As a result, the two-argument constructor does not leave a clean code. It leaves whatever code the last exception set. The wrapping method relies on this in two places. When the throwable is already an HttpException, the method rewraps it with only its message, so the code "survives" only because it happens to be global. In the IllegalStateException/IOException branch, the code is simply the previous value. At the end, the choice between "Network Connection Error" and "Service busy, please try again later" reads the static `errorCode`. That value may belong to a different exception altogether, for example one thrown on another thread in between.

The fix is to make both fields instance fields and assign them through `this`. The rewrap of an existing HttpException then has to pass the code explicitly, which I read with the existing `getErrorCode()` getter. Otherwise the code would drop to 0 and a network error would turn into "Service busy". The final check must read `exception.errorCode`. The two-argument constructor now leaves the code at Java's default of 0. For the IllegalStateException/IOException branch, that means the message will always become "Service busy…". I think that is right, because the earlier result was accidental and depended on history.

Because the fields are public, other code probably reads `HttpException.errorCode` or `errorMsg` statically. Those call sites will no longer compile and need to switch to the instance they catch, so I need to look through the project for them. A test should create two exceptions with different codes and check that each keeps its own. It should check that wrapping a SocketTimeoutException ends with code 1 and the network message. It should check that rewrapping an HttpException with code 1 still yields the network message. It should also check that an IOException, wrapped right after a code-1 exception, gets code 0 and the busy message.